The partner-feature autocomplete in the profile tag search shows the wrong suggestions. Typing a name prefix does not narrow the dropdown to matching features, or the dropdown is out of step with what was filtered, because the adapter reports its count and items from the full partner-feature list rather than the list the filter updates. Suggestions should reflect the current prefix match, and filtering should not trip over a shared, mutable result list.

Right now the adapter passes nothing but the context and resource id to ArrayAdapter's constructor, keeps the caller's list in mList, and overrides getCount, getItem and getItemId to read mList. The filter publishes its results presumably through clear() and add(), which modify the base class's internal list and leave mList untouched. So the view always sees the full list, and the filtered set is never shown. The class comment even describes this split. My fix is to give the base class its own copy of the incoming list, using new ArrayList<>(list) so that clear() cannot empty the caller's list or mList, and to have getCount and getItem defer to super. getItemId then goes through getItem instead of mList. I could instead rewrite the filter to reassign mList, but the base class already maintains the list that add/clear touch, so leaning on it is simpler. The javadoc needs updating to say the base list is what gets read.

Separately, performFiltering runs on a background thread and currently clears a shared suggestions field, which can race with publishResults reading the same list. I build a fresh local list per call instead. I still need to check that publishResults uses the FilterResults values rather than the field, and that tempItems is still a snapshot of the full list. A test should type a prefix and assert that getCount and getItem match only the features whose names start with it, case-insensitively, and that the original list passed in stays intact.